Several fields in the SDK have names that say nothing about their purpose, for example the permission request code stored as `pCode`. This makes the permission flow harder to read and maintain. The task is to give such fields descriptive names without changing behaviour.

In CheckPermissionsActivity, the field `pCode` (9009) serves two purposes. It is the request code passed to `requestPermissions`, but only when some permission is missing; otherwise the activity reports success at once and finishes. It is also the value `onRequestPermissionsResult` compares against before it evaluates the grants. The name says nothing about either role, so I am renaming it to `permissionRequestCode` and keeping both the value and the comparison unchanged. I am not turning it into a static constant, because that changes more than the name and this work is only about readability.

QRScanActivity has the same `pCode` pattern (9010), and AlanButton uses a vague `time1` for the press start timestamp, so I am renaming those for consistency. The rename is private to each class, so nothing outside should break. A test should check that a result carrying 9009 is still handled and that any other code is still ignored.